The networking classes still build Volley requests through short, unclear type and method names: a request base `n`, response types under `p`, and methods such as `b`, `p()` and `a(...)`. Other code in the same package already uses the public `com.android.volley` API, so the two styles sit side by side and need odd bridging, such as converting priorities by enum name. I want the request classes and their callers to use the standard Volley API throughout, so the code is readable and consistent. Behaviour must not change: parsing, error results, caching and listener handling stay as they are.

`JsonObjectRequest` extends `n` and overrides three methods. `b(Object)` delivers the parsed object to the listener. `p()` returns the constructor's headers map unchanged, possibly null. `a(com.a.b.j)` decodes `response.b` using the charset that `com.a.b.a.e.a` reads from `response.c`, builds a `JSONObject`, and returns a success carrying a cache entry. Both `UnsupportedEncodingException` and `JSONException` come back as an error result wrapping `com.a.b.l`. `notifyListener` drops the response when the listener is null.

Their roles map directly onto Volley. The base type becomes `Request`. The callbacks become `Response.Listener` and `Response.ErrorListener`. The overrides become `deliverResponse`, `getParams` and `parseNetworkResponse(NetworkResponse)`. The fields become `data` and `headers`. The helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and the error wrapper becomes `ParseError`. The listener call becomes `onResponse`.

Every override keeps `@Override`. That way a misspelt or mismatched name fails to compile instead of silently never being called. Note that the map called `headers` is returned from `getParams`, so it goes out as form parameters. `RequestManager` picks POST when that map is non-null, and I keep that as it is. I considered leaving the old types in place and adding more conversions like `Request.Priority.valueOf(pending.priority.name())`. That would keep two vocabularies for one library. If `RequestBuilder` holds a `Request.Priority` directly, the bridge goes away.

This has to move together with its callers. `MultipartUploadRequest` needs the same renames, plus `setShouldCache`, `setRetryPolicy`, `getHeaders` and `getBody`. `RequestManager` needs its listeners and `setShouldCache(false)`, and `FaceDetectionActivity` needs `Volley.newRequestQueue`. Probably more files still use the `com.a.b` names, so I need to search the project for any leftovers. The build dependency setup also needs a look.

For tests, I'd pin down three cases. A response with a JSON body and a charset header should parse to a success with a cache entry. A malformed body should yield an error wrapping `ParseError`. A null listener should not throw. I'd also check that `getParams` returns the constructor map itself, null included.